MsgTools is hard to read because several local variables and parameters have meaningless or misleading names. The third parameter of sendMsg is named parameterType, but it is really the object attached to the message. The channel context in handleRecvMsg has a long, generated-looking name. Locals such as length1, xie, dev1 and dg say nothing about what they hold. Please rename these so a reader can follow the parsing and message-dispatch code without decoding each name. This is a readability cleanup only: behaviour, signatures seen by callers, and wire parsing must stay exactly as they are.

In sendMsg, the third argument is stored straight into msg.obj. Calling it parameterType suggests a type descriptor rather than the data itself, which misleads anyone reading callers. handleRecvMsg takes a ChannelHandlerContext called paramChannelHandlerContext, and that name is only used once, for the writeAndFlush of the bell-on confirmation. The remaining names are locals. In the two find-dev parsers, length1 holds the byte-length prefix of the string that follows. In the pm25 conversion, xie holds the integer slope of one range row. In the device-list handling, dev1 is a freshly created Device that gets added to DeviceManager and saved if no row with its sn exists. In the two device-list parsers, dg is each DevInfo being filled.

None of these names hide a bug. The need is purely that the names do not describe their contents. I'll use payload for the message object and ctx for the channel context, which is the usual Netty idiom. The length prefix becomes len. In the parser near line 1529 a local int len already exists in the same loop body. The find-dev parsers are separate methods, so reusing len there causes no clash. xie becomes slope, which also matches the existing comment that already talks about "the slope". dev1 becomes newDev, to contrast with the existing device handled in the other branch. dg becomes info, since the type is DevInfo.

I considered renaming more broadly, for example the misspelled packegBellOnConfirm, shwImage or getInstanse. Those are method names visible to other code. Renaming them would ripple into other files, and the other files are not changing. I'm keeping this to parameters and locals, whose scope ends inside the method. Java parameter names are not part of the call signature, so callers of sendMsg and handleRecvMsg are unaffected.

The main risk is shadowing or collision. In handleRecvMsg I need to check that no other local named ctx or newDev already exists in the switch scope. The switch is large, and a case block could declare one, so I should compile to be sure. Similarly, info is a common name. In the device-list handling branch there is already an info being passed to MsgTools.setDevice. That is in handleRecvMsg, though, not in the two parsers where dg becomes info. Inside those parsers I need to confirm there's no other info in the same method. In the find-dev parsers, len is declared as byte, and in parseFindDevResponse it is reassigned for the second string, exactly as length1 was, so the sign behaviour of the length byte is unchanged.

Nothing else should have to change. The comment in the pm25 block already describes the truncating integer division, and it remains accurate. The Javadoc above sendMsg talks about what and arg1, not the parameter name, so it still reads correctly.

For tests, behaviour must be byte-for-byte identical. I'd pin down a few things. parseFindDevResponse should, for a known buffer, still skip the 6-byte MAC and yield the same SN and host. The other find-dev parser should still read id, code, DevType and host. The pm25 conversion should still give 20 for 20 and 65 for 50, as the comment states. The device-list parser should produce the same DevInfo fields, including pwr_status being true only for the PWRON ordinal. A compile of the whole project is the real check, since a rename miss would show up only as a build error.